Unimplemented methods in CacheStore, such as entry, getDirectory and qualityFor, throw UnsupportedOperationException with only the class and method name as the message. That reads like a real failure. Each message should say plainly that the method is not written yet.

Right now each unimplemented method in CacheStore (entry, getDirectory, qualityFor) throws an UnsupportedOperationException whose message is just "CacheStore.<method>". When one of these turns up in a stack trace or log, it looks the same as a deliberate rejection of an operation. Nothing marks the body as a placeholder. I want the message prefixed with "not written yet: " and the class-and-method part kept, so traces still point to the exact spot.

I'm keeping the exception type, because callers or tests that catch UnsupportedOperationException shouldn't have to change. Only the message text moves. The same prefix has to go into the other stub classes, like DeviceLocalFile, ChangeSet and CacheCleaner, so every placeholder reads the same way. Methods with real bodies, such as record, stay as they are. A test should call one stub and check both the exception type and that the message starts with the prefix and ends with "CacheStore.entry".